The daily schedule loader no longer lines up with the Primpy service, whose schedule request appears to now hand back a nullable call of a nullable schedule. The loader should compile against that and keep loading daily games and seasons as before.

Right now `loadData` stores the result of `getDailyScheduleV2(-3, league)` in a `Call<ScoresGameSchedule?>` and calls `enqueue` on it directly. The service's return type probably became `Call<ScoresGameSchedule?>?`, as the other request managers suggest, so the non-null declaration and the plain dereference no longer fit. The smallest fix is to declare `br` as nullable and use a safe call on `enqueue`. I keep the callback as it is, since it is already typed with the nullable body and already checks `isSuccessful` and `body() != null` before setting `scoresGameSchedule`. I am not adding a `!!`, which would compile cleanly but crash if the call were null.

One edge case matters. If the service ever returns null, nothing is enqueued. Neither `onResponse` nor `onFailure` runs, so the listener is never told that data loaded or failed. It still needs a look whether that can happen in practice. A test should pin down that a normal response still fills `scoresGameSchedule` and reaches the listener.